On the contact edit screen, the address type control does not work. Tapping an address's type label, such as "Home", and choosing another type such as "Work" does not lead to the new type being saved. Users need to be able to correct an address's type, and a test should guard this behaviour.

Right now the address row in EditContactPage passes class instances that implement composable function types straight into the library. DetailTypeLabel goes in as the TextButton content and DetailTypeMenuContent goes in as the DropdownMenu content. Inside DetailTypeMenuContent, the DetailTypeOption instance is also handed to DropdownMenuItem as its text. I believe these classes lack the bridge that the library's call through the function type relies on, so the button label and the menu items are probably never invoked properly. I will wrap each of them in a lambda that calls the instance, passing the RowScope or ColumnScope receiver through. I am not rewriting the classes themselves, because the lambda is the least invasive fix. I will add a comment explaining why. Other places that pass these classes as content, such as the phone or email rows, probably need the same treatment, and I still need to check them.

The test adds a contact whose postal address is "1 Main St" with TYPE_HOME. It then opens the editor, taps "Home", picks "Work" and saves. Finally it checks that the stored row keeps the formatted address and that its TYPE is "2", the work code.